The external-backend LDAP test only proves half of what its class comment promises. It checks that database user accounts are refused when ldap.moreBackends is false, and that groups come from LDAP. It never checks that a database group is refused in the same setup. A regression that let save_group write a local group beside the LDAP group backend would therefore go unnoticed. The test should assert that saving a database group fails with the expected group error, and the class description should mention groups as well as accounts.

Today the test saves an "other" account and expects error 13003 through the refused helper. It then looks up "sales" with find_group and expects the first result to be named "sales-team", which shows groups are served from LDAP. Nothing covers writes on the group side. The class Javadoc also only says that database accounts are not served beside the LDAP backends. With ldap.moreBackends false, that should hold for groups as well.

I will hold the GroupCoreApi instance in a local variable so the find and the save share it. Then I call save_group with a GroupArrayList wrapping a Group built from a GroupInfo named "db-team" owned by "admin", acting as "admin". The call must throw LocalizedGroupException with errno 22003. I use a plain try/fail/catch rather than LdapAccountTest.refused. That helper probably expects the account-side exception type, and I still need to check its signature. The group path throws LocalizedGroupException, so catching that type and checking getErrno keeps the assertion precise. If it threw something else, the test should error out, not quietly pass.

I also need to confirm that 22003 is the group error for this refusal in the implementation, since the test pins that exact number. The imports for fail, LocalizedGroupException, GroupCoreApi, Group, GroupArrayList and GroupInfo need adding. The Javadoc should say "accounts and groups". The fail message should explain that a database group can't be saved without ldap.moreBackends.